In Player.draw, the local variable holding the chosen child of staticLayer is called "posi". The name is unclear and does not say that it is the rocket or bomb layer. It should be renamed so the drawing code reads plainly. Rendering must stay exactly the same.

Right now draw takes staticLayer.getChildren().get(frameIndex) into a Positionable named "posi". The comment just above it says index 0 is the rocket layer and 1 the bomb layer. The variable is then used twice in the batch.draw call to get the source region X and Y, via posi.getChildren().get(posi.getLayer()). "posi" reads like a shortened "position", which is misleading, because the object is a layer whose own getLayer picks the frame child. Renaming it to "layer" matches the comment and makes the nested lookup easier to follow.

This is a pure local rename inside one method, so nothing outside draw needs to change and behaviour is identical. I'll keep the lookup expressions as they are rather than pulling the child into its own variable, so the change stays minimal. No new test is needed. Existing rendering behaviour is what must hold, and the code only needs to compile cleanly.